The main screen presenter is hard to read and maintain. Its request chains and error handling call one-letter helpers whose meaning is unclear: the step that moves results onto the main thread is called `a`, and the substring checks on error messages go through `C.c` with a trailing `2` and `null` whose purpose is not obvious. The other presenters are getting the same cleanup. I want this class to use the readable, standard Kotlin and RxJava names for these calls, with behaviour exactly as it is today, so anyone can follow the login, logout and error-code handling.

Two request chains in the presenter, `checkResume` and `getLastTrip`, look the same. Each one subscribes with `.c(Schedulers.b())`, then calls `.a(AndroidSchedulers.mainThread())`, then attaches an action with `.b(...)`, and finally subscribes with a consumer and an error consumer. The `.a` step is the one that makes the action and consumers run on the main thread, so they can touch the view. It is the observeOn operator under an unclear name. I will write it as `observeOn` and keep the scheduler argument as it is.

The error-token handling needs more care. The message is checked in turn for the login-required code, the logout code and the error-100 code. Each code is turned into a string with `"" + String.valueOf(...)`. Each check goes through `C.c(message, code, false, 2, null)`. From how the result is used, this is a case-sensitive "contains" call. The `2` looks like a default-argument mask and the `null` a placeholder, so neither carries meaning. I will call `StringsKt.contains(CharSequence, CharSequence, boolean)` and pass `false` for ignoreCase, which keeps the case-sensitive match. I could have used Java's `String.contains`, since the messages are Strings. I choose the Kotlin call because the file already works through Kotlin's helpers, and an explicit ignoreCase flag shows the old semantics plainly. The import of `g.u.C` goes away and `kotlin.text.StringsKt` takes its place. The Kotlin stdlib is probably already on the classpath, since other presenters use `kotlin.jvm.internal.Intrinsics`, but I still need to confirm that.

The order and outcomes of the checks stay the same. A null message still throws a NullPointerException before any check runs. A message containing the login-required code skips the other checks. A logout-code match still calls `dataManager.removeAllInfo()` when a DataManager is present. An event whose code equals `getMessageCode` and whose message is not empty still shows the message, and anything else is dropped. I will leave the other one-letter calls, `.c(Schedulers.b())`, `.b(...)` and `compositeDisposable.b(...)`, as they are in this file. They are worth a look later, but this step stays narrow.

The same renaming runs through the other presenters: ChangePasswordPresenter, LoginPresenterImpl, HistoryPresenterImpl and TripDetailPresenterImpl. There the compact annotation, Intrinsics and disposable names become their full forms. I should make sure no caller still depends on the old names.

Tests should check each branch of the error handling. A message containing the login-required code must reach the login screen. A logout-code message must clear stored info and log the view out. An error-100 message must take its own path. A message that differs from a code only in case must behave as before, which means as a non-match. A message-code event with text must show that text, and one with empty text must show nothing. For the two request chains, a test with a trampoline scheduler should confirm that the consumers and actions still run and that results reach the view.